The tag popup's left-list click callback requires its tag data as a MutableList. Callers holding read-only lists, such as the second-level tags of a TagEntity.DataBean group, have to cast or copy just to satisfy the signature. The callback should accept any list of second-level tags instead.

In TagPopupWindow, LeftAdapter exposes the OnClickLeftTag interface, whose OnClick takes a MutableList<TagEntity.DataBean.Tag2Bean> together with the chosen TagEntity.DataBean. The popup's own listener receives that list, sets rightAdapter.currentTag first, and then hands the data on. Nothing in the listener that I can see mutates the list, so requiring mutability only pushes a cast or copy onto whoever calls it. The same narrowing from MutableList to List is happening elsewhere in the project, for example in initReciveCouponDialog, so this matches that direction.

I change the parameter type to List in both the interface declaration and the anonymous implementation. A Kotlin override must match the signature exactly, so changing only one would not compile. I still need to check whether rightAdapter.setData and LeftAdapter's call site accept or pass a plain List, and probably widen setData if it also demands MutableList. A test should confirm that clicking a left tag with a read-only list updates currentTag before the right side shows the new data.